The click handler that serves the stats fragments, the avatar picker and the alert sheet still calls short, unclear names in place of the standard RecyclerView, Fragment and Glide APIs. The adapters it works with now extend the real RecyclerView adapter type, so this class has to match them or the build breaks. The handler should use the same standard library types and methods and keep every behaviour: dialogs close, orientation is restored, avatar rows refresh, the preview loads and the save button becomes active. Clear API names also make these paths easier to review.

This listener switches on `kind`. Cases 6, 7 and the goals case cast `target` to a stats fragment, dismiss the dialog held in `extra`, and call `setRequestedOrientation(value)` on whatever `fragment.r()` returns, but only when that is non-null. The two avatar cases store the new URL, then call `avatarAdapter.e(...)` on the previous index, but only when it is `>= 0`, and always on `value`. Case 4 also loads the preview through a Glide chain that starts at `b_2.b(activity).e(activity)` and ends in `.B(...)`. Case 0 casts the target to `AlertMatchPanel` and sets `closed = true`. One constructor takes an `m0.I_2` as its target.

The trouble is that `StatsAdapter`, `TipsAdapter` and `AlertsDiscoverAdapter` now extend `androidx.recyclerview.widget.RecyclerView.Adapter` and use `getItemCount`, `getItemViewType`, `onBindViewHolder` and `itemView`. A constructor typed on `m0.I_2` no longer accepts those adapters, and the one-letter calls no longer line up. From how they are used, `r()` is probably `getActivity()`, `e(int)` on an adapter is `notifyItemChanged`, and the Glide entry point and `B` are probably `Glide.with` and `into`. The tips adapter's Glide code maps the same way.

I want to keep each case exactly as it is and only point it at the real API. Wrapping the old names in shims would leave two vocabularies for the same library. I keep the null check around the activity because a fragment can be detached while its dialog is open. The `previous >= 0` guard also stays, so no old row is refreshed when no avatar was picked before. If the URL is null, the preview load is still skipped, while the adapter refresh and the save-button changes still run. `Glide.with(activity)` takes the place of the two-call start. The `.o(...)` and `.l(...)` links in the middle of the chain remain unclear, so I leave them alone here and check later that they match the builder's load and placeholder methods. The cast in case 0 becomes `AlertSheetState`, because that is the type that owns `closed`. Whoever builds kind 0 has to pass that type, or the cast will fail.

Beyond this file, every caller of the adapter-typed constructor has to pass an adapter of the new base type. I still need to check which `kind` values use that constructor. The sheet type also has to exist with a public `closed` field.

Tests should cover these cases:
- Cases 6 and 7 always dismiss the dialog. They set the orientation only when an activity is attached.
- In the avatar cases, `notifyItemChanged` runs on the old index only when it is non-negative, and always on the new one.
- Case 4 makes the save button visible and enabled, and sets its text, even when the URL is null.
- Case 0 marks the sheet as closed.